The floating message dialog, like the floating call view, gets its sender avatar and nickname from a field named as a user info cache but typed as the raw user database DAO. Both overlays should use the login module's user info cache, as its name says.

Right now FloatingMessageDialogView declares userInfoCache as a new UserInfoDao from com.obdario.userdb.dao. The field name and its Javadoc, "用户信息缓存" (user info cache), both say it is a cache, but the type is a DAO. FloatingCallView has the same mismatch. The view implements UserInfoView, so it probably receives user info through a callback. I want both overlays to use com.obdario.userlogin.UserInfoCache. That keeps them on the same user info source as the login module and avoids going to the database layer straight from a view. I am swapping the import and the field type and keeping the field name, so most call sites can stay as they are.

The open risk is whether UserInfoCache has the same methods that the view calls on userInfoCache. I still need to check every call site in both views and change any that differ. A test should show that a floating message for a sender with a recent conversation still shows the right avatar and nickname, and that when there is no conversation entry nothing is shown.